Subscription error callbacks across the app route failures through three differently named ErrorHandler entry points: onError, handleError and report. This inconsistency makes error routing hard to follow and maintain. Every call site, including this ward info screen, should go through one common ErrorHandler method.

In this ward info screen there are three RxJava subscriptions whose failures go to ErrorHandler::onError: the name fetch in saveInfo, the address lookup that sets or clears tvAddress, and the head image upload that sets the person's head image and then calls saveInfo. Other screens pass ErrorHandler::handleError or ErrorHandler::report, and AddressActivity.onLoadError and GuardianAddActivity call handleError directly. These are probably just aliases for the same work, so I am settling on a single ErrorHandler.handle and moving every caller to it. I am not keeping the old names as wrappers, because wrappers would leave the split in place.

In this file only the method references change. The success paths, the loadingDialog handling and the saveInfo chaining stay the same. I still need to check whether onError or report did anything extra, such as dismissing a dialog, before I merge them. handle must also accept a Throwable so that it works as a method reference. If it compiles everywhere, each caller moved over.